In the exercise result tree view, the local variable holding the row's expand/leaf icon is named after its layout ID, nq02_imgbutt. That name says nothing about what the view is and makes the row-building code and its click handler harder to follow. Please give it a descriptive name that reflects its role as the row's indicator icon. Behaviour, layout and resources should stay exactly as they are.

The row builder looks up the ImageView with R.id.nq02_imgbutt and stores it in a final local of the same name. For rows with childNum > 0 it sets R.mipmap.dajiahao. Otherwise it sets R.mipmap.zuizhong, and when nodeLevel > 1 it shrinks the icon's layout params to 10 by 10 dp via DensityUtil.dip2px. The TreeNode click listener later swaps the same view between R.mipmap.jiahao and R.mipmap.zhankai depending on node.isExpanded(). The only problem is readability. The variable copies an opaque resource ID, so a reader has to check the layout to learn that this is the expand indicator.

I'll rename the local to arrow. I'll keep the findViewById lookup on R.id.nq02_imgbutt, because renaming the ID would mean touching the layout XML and any other code that uses it, which is out of scope. The variable has to stay final because the anonymous click listener captures it. Every use needs the new name: the two initial setImageResource calls, the getLayoutParams and setLayoutParams pair, and both branches inside onClick. Missing the listener uses would break the build, since the old name would no longer resolve there. Nearby views such as nq02_showgropimg keep their names for now.

This is purely a rename, so there is no logic to test. A compile check, plus a quick look that parent rows still toggle their icons on click and that deeper leaves still get the small icon, is enough.